The share panel stays referenced after the activity that showed it is destroyed, so that activity can leak and a later "sharePicPath" call can reach a dead panel. It should be released once its activity goes away. Null entries in the friend list should also not end up as null users in the share payload.

Right now `mSharePanel` is assigned from `builder.build()` and shown. Nothing ever clears it, and it lives on an `object`. The reference is kept on purpose so a follow-up call carrying "sharePicPath" can reach the panel. But because nothing resets it, the panel, and probably the activity behind it, outlives that activity. I'll keep the panel in a local value, store it in `mSharePanel`, and register a `LifecycleEventObserver` on `activity.lifecycle` that nulls the field on `ON_DESTROY`. It only does so when the field still points at that same panel (`===`), so a newer panel opened from another activity isn't wiped by an older activity's destroy. This assumes `activity` exposes a lifecycle; the later cast to `FragmentActivity` suggests it does, but the declared type still needs a look.

In the user-item click path I'll run `filterNotNull()` on `shareFriend` before `get(position)`. That way a null friend entry isn't sent as a user. This only lines up with `position` if the list handed to `setUserItems` has its nulls dropped the same way, which still needs checking. Otherwise indexes shift.

Tests should pin down three things. The field is null after the activity is destroyed. A second activity's panel survives the first activity's destroy. A "sharePicPath" call before destroy still reaches the panel.